The recommended settings screen should tell users exactly how to act on it. Its description should say to select the settings and then tap the button by its real label, "Change to recommended settings", so the instruction always matches the button users see.

The notification test already opens the recommended settings screen. It checks that the list behind R.id.recommended_settings_list has a layout manager and a non-empty adapter. Nothing checks the wording, so the description text and the confirm button's label could drift apart without any failure. The fix is to pin down both strings in the same test where the screen is already open. I read the TextView at R.id.sub_description and the one at R.id.confirm and compare them to the exact expected English text, using a TextView cast and getText().toString().

Checking the two strings separately, rather than only checking that the description mentions the button, is stricter: it fails if either one is reworded. The test compares literal English, so it assumes the default locale. The strings probably live in resources, and those still need a look to confirm they read this way.